Batteries and cables mark themselves dirty whenever an extraction is attempted, even when no energy actually moves. With many idle or empty blocks polling each tick, this causes needless save churn. They should only be marked changed when energy really transfers.

Today SimpleBattery's fill loop calls method_5431 on the receiving battery after every provider.extract call, whatever the amount returned. Its own extract path, when providing, does the same after computing extracted as the minimum of outputRate, the requested amount and current energy. SimpleCable's extract behaves the same way. method_5431 appears to be the "mark changed" hook on class_2586, though the name itself is unclear. An empty battery or a zero request still yields extracted of zero, yet the block gets flagged. The fill loop runs every tick, so empty or idle blocks probably get dirtied constantly.

My fix is to guard each call with extracted > 0. Energy is unchanged exactly when extracted is zero, so skipping the flag then loses nothing. The early break on leftToFill and the deregistration when energy hits zero stay as they are. A test should check that a zero-energy or zero-request extract leaves the block unmarked, and that a positive transfer still marks it.